The app still imports the pull-to-refresh widgets from the com.solvovan.android.pulltorefresh packages, but the library now lives under com.privaria.pulltorefresh. Every screen that uses pull-to-refresh lists, fragments or scroll views needs to point at the new packages so the project compiles again.

This file imports PullToRefreshListFragment from the extras.listfragment package, plus PullToRefreshBase and PullToRefreshListView from the library package, all under com.solvovan.android.pulltorefresh. The library has moved to the com.privaria.pulltorefresh namespace. It probably keeps the same sub-packages and class names, so only the prefix changes. The class names, and our own com.solvovan.yhshxc imports such as R, Dictionary and PublicUtils, stay exactly as they are.

I am doing a straight rename of the imports and not adding an adapter or wrapper layer. The API surface is the same, so a wrapper would only add indirection. The same change has to go through every file that touches the library, including nested types like PullToRefreshBase.Mode and OnRefreshListener2. Our own subclasses, such as MyPullToRefreshScrollView, and any layout XML that names the widgets by their full class name still need a look. The test that matters is a clean build, plus a manual pull-to-refresh on a list screen to confirm that inflation and the listeners still work.